Reading a member's head picture in the create-group-by-circle avatar setup relies on an explicit cast of each `Member.getData()` entry to `MemberData`. That cast is now redundant clutter. Clean it up so avatar loading reads the entry directly and behaves exactly as before.

Right now `initAvatar` takes `member.getData().get(number)`, casts it to `MemberData`, and calls `getHeadPic()`. It then parses that string as JSON inside a try block, and bad JSON or a missing "pic_path" key is caught. The cast only makes sense if `getData()` returns a raw or loosely typed list. My understanding is that the list is already typed to hold `MemberData`, which would make the cast pure noise. I still need to check the return type on `Member` to be sure. If it is typed, I can call `getHeadPic()` directly and drop the `MemberData` import, since the cast is its only use in this file.

Behaviour stays the same. An out-of-range `number` still throws inside the try, the same as before. A test should confirm that avatars still load for valid entries and that a malformed head_pic still falls into the catch path.